Title bar setup across the activities passes bare numeric style codes such as 1031, 1012, 1013, 1022 and 1023 to setCenterItem, setLeftItem, setRightItem and the title bar's set…Style methods. Nobody reading these calls can tell that 1031 means a centred text title or that 1022 means a right-hand image button without looking up the title bar widget. The calls should state the intended style by name, so screens are easier to read and a wrong code is easier to spot. Every screen's title bar must look and behave exactly as it does now.

In this activity, initView sets the title with setCenterItem(1031, "车辆详情", 0) and the back button with setLeftItem(1012, null, 0). When showShare is "1", it puts a share image in the second right slot with setRightSecondStyle(1022, …). After a successful load, showLoadResult puts the more icon in the first right slot with setRightItem(1022, …). The same literals appear throughout the app: WebViewActivity, WebViewEnhanceActivity, CarDetailActivity, EvaluateListActivity and others. I also see 1013 on the redirect_ad path and 1023 where the right item is text, such as "保存" or "选择车型". These numbers mean something only to the title bar widget, so I want them named in one place on TitleBarView. I'll use CENTER_TEXT for 1031, LEFT_BACK for 1012, LEFT_TEXT for 1013, RIGHT_IMAGE for 1022 and RIGHT_TEXT for 1023. If TitleBarView does not already declare these, I will add them there with exactly those values.

I prefer public static final int constants over an enum. The set…Item and set…Style methods take an int today, and constants keep their signatures and every other caller working. An enum would mean changing the base activity and widget APIs at the same time.

The risk is a mismatched mapping, for example swapping 1022 and 1023, which would silently turn a text button into an image. So each constant must equal the literal it replaces. Each file also needs the TitleBarView import. WebViewEnhanceActivity still passes 1099 to setRightSecondStyle, and I still need to look at what that code means before I decide anything about it. A small test should check each constant's numeric value, and these screens should show the same title bar as before.